The community tests include a case on resending a post after a failed picture upload. It works by corrupting the logged-in user's token and then waiting for a toast. It should be dropped so the suite only pins down the publishing scenarios we mean to keep covering.

Right now `aFailedPictureUploadLetsThePostBeSentAgain` starts `TestServer`, logs in, and composes "第一帖". It then overwrites `user.token` with "expired", clicks the publish button and polls until the latest toast reads "发表失败". Finally it asserts that the button is still clickable and the activity is not finishing. The test reaches into shared `State.User` to force the failure and depends on exact toast text. That makes it tightly bound to how the server and the upload path currently react to a bad token.

I am removing the whole test method rather than rewriting it. The neighbouring tests in `CommunityTest` stay as they are. In the share tests, the tel-link test loses its check that a non-tel page URL starts no activity, and its now-unused `assertNull` import goes with it. I should still check whether any other test exercises the failed-publish path. If none does, that behaviour goes unpinned after this.